The shop window's layout and category code is very hard to read and change. Most of its calls into the scene2d UI API use terse single-letter method names such as f, d, e, a, j, K, L, W, X and c. The same letter means different things on different receivers, and sometimes twice in one chain. Nobody can tell at a glance whether a call sets modality, width, padding or alignment. We want these calls written with their descriptive API names so the window reads plainly. The shop must look and behave exactly as it does today.

Right now the window's setup is a string of calls whose meaning I have to reconstruct. The constructor calls f(true) and d(false) on itself, then builds the close-button row with e(closeButton).f().a(2).b(24f, 0f, 9f, 24f). It sizes itself with d(R()) and e(S()) and centres on 540, 960. The category loop uses itemTable.e(item).d(20f).d(), where the first d is cell spacing and the second is top alignment. The letter d also means setMovable on the window, setWidth in the sizing call, and clear on shopItems. That overloading is the real cost. Editing any of these lines safely means checking the receiver type every time.

My plan is to map each terse call to the scene2d name it stands for, one receiver at a time, and change nothing else. On the Window, f(true) becomes setModal(true) and d(false) becomes setMovable(false), and e becomes add. The size calls become setWidth(getPrefWidth()) and setHeight(getPrefHeight()). On Cell, f() is right(), a(2) is colspan(2), b(...) is pad(...), d() is top(), and a(120f) and a(780f, 800f) are width and size. On VerticalGroup, j(10f) is space and L() is getChildren. On ScrollPane, W() is cancel, X() is updateVisualScroll, and o(0f) is setScrollY. On the item Table, K() is clearChildren. The catalog maps' c() becomes keys(), and the Gdx.a.a logging call becomes Gdx.app.log.

I considered renaming every remaining short call in the file in one go. That includes V(), h_(), a(x, y), p(), q(), closeButton.c(true), h(1.4f), categoryGroup.c(...), shopItems.a(item) and the catalog a(id) lookups. I'm holding off on those. Each mapping has to be checked against its receiver before I trust it. I'd rather convert the set I'm sure of now than guess at the rest. Those calls stay as they are for a later pass.

The edge cases sit in the chained Cell calls. Where one letter appears twice in a chain, I have to keep the order and the target of each call exactly. Within each chain, space(20f) comes first and top() second. The close button row keeps its colspan of 2 and the same four padding values. The centring line still reads p() and q(), so the window size has to be set before it from the preferred size. That order must not move. The three-column wrap on i % 3 == 0 && i != 0 is unchanged. So are the category strings compared in findPremiumButton and the category branches.

The same kind of renaming is going on in MainMenuScreen, OnboardingWindow and MessageDialog. MainMenuScreen now extends Group by name, and the ShopWindow it builds gets setName("ShopWindow"). I only need to keep ShopWindow's public surface as it is: the constructor, findPremiumButton, resetScrollPosition and playSound. Whether other callers reach into ShopWindow with the old short names still needs a look, and the whole project has to compile afterwards.

A test should pin down that behaviour is identical. After construction, the window is modal and not movable. Its width and height equal its preferred width and height, and it is centred on 540, 960. Opening each category resets the scroll to the top and clears the previous items. Items then lay out three per row with 20 spacing and top alignment. findPremiumButton still locates the "Premium" CategoryButton among the group's children. resetScrollPosition should leave the pane without an in-progress touch scroll and with its visual scroll synced.